The init workflow that loads project info and downloads images still calls the API under its old names. That API is being renamed together with the instance types around it, so this workflow no longer lines up with it. Bring it in line while keeping the same behaviour: ETags are saved only on success, a 304 saves nothing, and listeners are notified after images are saved.

This class currently fetches project info through api.loadProjectInfo() and saves the ETag with api.saveEtagFromResponse on success. For images it reads the api.images property, and only a 200 with a non-null body saves the bundle and the ETag, then notifies listeners. The API surface is moving to getInstanceInfo(), getImages() and saveEtagForResponse. The caller in InitWorkflow now builds NewInitWorkflow directly from an AppInstanceInfoHolder where it used ZalveroInitProcess before, and it assigns the imageDownloadListeners property instead of calling a setter. So this class has to follow those names, or it will not compile against the new API.

I am keeping this to renaming call sites. The ETag rule stays as it is: save only on success, so the next request can get a 304. The 304 branch still saves nothing. I still need to check that the constructor and the imageDownloadListeners property match how InitWorkflow now uses them. A test should pin down three things: a 200 with a body saves the images and the ETag, a 304 does not, and the project-info call saves its ETag only on success.